The data-binding base classes, including ConfettiBinding, extend e0.g_2 and take an e0.c_2 component. Those names are unclear and do not match the standard AndroidX data-binding types. Each binding should build directly on androidx.databinding.ViewDataBinding and DataBindingComponent, so the bindings read and compile against the real library API.

ConfettiBinding is an abstract binding holding a KonfettiView, two ButtonViews and a title TextView. Today it extends e0.g_2, and its constructor takes an e0.c_2 as the binding component. Its own comment says it passes 1 as the third argument to the superclass. Nothing about e0.g_2 or e0.c_2 says what they are. Sibling bindings such as LoginBinding, ControlsBinding and ButtonGroupBinding are also to use androidx.databinding.ViewDataBinding and DataBindingComponent. TitleBindingImpl is to call mapBindings, setRootTag and invalidateAll. ConfettiBinding needs to match them.

For this file I only change the supertype and the constructor's component parameter type. I use fully qualified names, like the other bindings. The field list and the observed-field count stay as they are. The generated Impl subclass probably also passes e0.c_2 and overrides single-letter methods, so it needs a look alongside this. A build that compiles the whole binding set against AndroidX, and inflates the confetti screen, is the check I care about.